The contribution list's audio row builds its view binding through helpers that do not fit. Child views are looked up through the Guava Lists class instead of the view-binding library, and the body, footer and header bindings are created with opaque numbered bind methods. The audio holder should find its child views and bind its parts the same way the sibling contribution holders are meant to, so that all row types are built consistently and stay easy to maintain.

The audio holder's factory finds vwBody, vwFooter and vwHeader in order, tracking missingId so that the first absent part can be reported. It calls Lists.findChildViewById, which is an odd place for a view lookup, because findChildViewById is what androidx.viewbinding.ViewBindings provides. The part bindings come from DialogNewMessageBinding.`bind$8`, ListItemLoadStateBinding.`bind$1` and ListItemCommentNewBinding.`bind$6`. What those numbered names mean is unclear, and the matching footer and header calls in the other holders are also to use bindHeartLayout and bindWithGuideline. So I swap the import for ViewBindings and route all three lookups through it. Footer and header move to those shared binders, and the body uses bindPlayerCard on DialogNewMessageBinding. I assume bindPlayerCard binds the player card body, but I still need to check that it does. I keep the structure of the lookup chain as it is: the same order, the same missingId tracking, and the same ViewUserCardBinding built from root, body, footer and header.

The video, image and text holders get the same import and lookup swap. Their body binders should still be checked one by one, since each uses a different binding class. A test should inflate the audio row layout and confirm the factory returns a holder. It should also check that the player manager gets the same body binding as the holder, and that removing each part in turn produces an exception naming vwBody, vwFooter or vwHeader as expected.